Every presenter, CustomerEditPresenter among them, is typed against its contract's View2 interface rather than the plain View. Each presenter should take and hold the contract's View type, so the screens and the contracts line up under one consistent view interface.

Right now CustomerEditPresenter stores its view in mView as CustomerEditContract.View2. Its constructor and attachView also take View2. The constructor sets context first because attachView builds a new CustomerInfoEditModel from it. The same pattern repeats across the other presenters: customer list, contract list, visit records, quick create, car selection, contract query, temp customer. So the fix is a uniform retyping from View2 to View in the field, the constructor parameter and the attachView parameter. It is not a per-screen change.

I will leave the model creation, the ordering of context before attachView, and the Presenter implementation alone. The contract interfaces have to offer a View type with the methods the presenters call. Any activity or fragment that passes itself in must implement View, not View2, so those still need a look. The main check is that everything compiles and each screen still receives its callbacks.